The step that closes the current compose group and builds the keyboard actions for a text field lives in ComposeHelper, a general utility class that otherwise only holds small string helpers. Every text field screen calls it: sign-up, forgot password, change password and the headlined email screen. The routine should live in a single shared place next to related helpers, and no second copy should remain. Two copies could drift apart in how they read the mask, and that would quietly change which keyboard action (Done or Next) a field fires. Behaviour must stay exactly the same.

Today every form field gets its actions from ComposeHelper.rememberKeyboardActions(composer, isNode, onDone, onNext, mask). When isNode is true it calls endNode(), otherwise endReplaceGroup(). It then builds a KeyboardActions where a set mask bit leaves that slot null. Bit value 1 clears onDone and bit value 4 clears onNext, and the other four actions are always null. All callers pass false. With mask 59, bit 1 is set and bit 4 is clear, so the email, password and old-password fields end up with only onNext. With mask 62 it is the other way round, so the confirmation and second forgot-password fields end up with only onDone.

The routine fits better in DescriptorChain in package A, next to related helpers, than in ComposeHelper. I am moving every caller to DescriptorChain.keyboardActions and deleting the ComposeHelper version so only one copy remains. If DescriptorChain does not have it yet, I add it there with the same signature. I could keep the old method as a thin forwarder, but that leaves two names for one thing, which is the drift risk I want to remove. So I delete it, and ComposeHelper keeps only newStringBuilder. The argument order and mask values at each call site stay as they are, since the mask decides which slot the handler fills. The handler sits in the third argument with 62 and in the fourth with 59, and swapping either would send a Next press to Done or drop it.

Call sites to update: ItemBuilder and ReviewItemLambda in app.ui4, ActionCardItem in app.ui2 (including the inline call passed straight into LabeledTextField.show), and HeadlinedScreen in app.ui.vpn. Each also needs its import changed. Further files probably call the old method too, so I will search the whole project for rememberKeyboardActions before deleting it. Some comments in ItemBuilder refer to "rememberTextFieldState", which is probably worth a look while I'm there.

A test should check that the shared helper with mask 59 and (null, handler) gives onNext equal to the handler and onDone null. It should check that mask 62 with (handler, null) gives onDone set and onNext null. It should also check that isNode false calls endReplaceGroup() and not endNode().